The two native ad views find their child views in two different ways. The plain native ad container calls one helper, and the onboarding native ad view calls another through a holder object. That means two helpers that can drift apart and two things to keep in sync whenever the ad layouts change. I want both views to look up children through one shared helper with one argument order. Behaviour must stay the same: a missing required view still leaves the container unbound and is reported by its resource name, and the onboarding view still throws naming the missing id.

NativeAdContainer builds its binding inside a labelled run block. It looks up each required child (adMedia, btnAction, imvIcon, providerInfo, tvAd, tvAdvertiser, tvBody, tvHeadline, tvPrice, tvStore) with findChildView(id, view) and casts the result to a nullable type. If any lookup comes back null, the block returns null early. Before each lookup it records the id in a local, so the caller can report the missing view by name. OnboardingNativeAdView does the same kind of lookup through ViewLookup.findChildViewById(id, view), but it throws missingViewError instead of returning null. Two helpers do one job, and I still need to check that findChildView really behaves the same as the other one, namely searching the inflated tree and returning null when the id is absent.

I'll put one top-level function, findChildViewById(id, view), next to the binding classes in the unnamed package. It will simply delegate to ViewBindings.findChildViewById. It keeps the id-first order that every current call site already uses, so each call only changes its name and loses the object qualifier. I could flip the order to match ViewBindings, but that would touch every argument list and invite mistakes. I also prefer a top-level function to keeping the holder object, because there is no state to hold and the onboarding view can import it directly.

The null path has to stay exactly as it is. A missing view must still short-circuit the bind block, with id pointing at the view that failed. A view with the right id but the wrong class will still throw on the nullable cast, as it does today. The cast of the root to NativeAdView happens after the adMedia lookup, and I leave that order as it is.

Other work: OnboardingNativeAdView's import changes, and any other callers of findChildView or ViewLookup probably need the same switch before the old helpers can go. A test should inflate a complete ad layout and check that every binding field is filled. It should also drop one view and check two things: NativeAdContainer ends up with a null binding and reports that id, and OnboardingNativeAdView throws with that id's name.